Our test helpers open SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private, and the calls don't say so. The test code should name the mode plainly and keep the same behaviour, so preferences are still opened and shared the same way.

StartApp fetches the application from Robolectric's RuntimeEnvironment. It opens the preferences file named after R.string.app_name with mode 0, then writes the "api" value: the system property if set, otherwise the local PlatformServer's base URL. A value of 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque, and the same bare 0 shows up in AppTest.prefs() and in every test that sets the "AUTOLINQ TAP" flag. I'll import android.content.Context and pass Context.MODE_PRIVATE. I'm using the named constant rather than wrapping it in a helper, because the named constant is the standard idiom.

The constant equals 0, so the file name, the stored key and the commit() behaviour all stay the same. The test classes that use the literal get the same substitution so they stay consistent. No new test is needed. The existing suites that read these preferences back, such as the "TAP" assertions, should keep passing unchanged.